The live-streaming screens pass bare numbers like 0, 1, 2 and 5 through transferMessage to tell their activity to end the live, show or hide the goods pages, or refresh data. Nobody can tell what a call means without reading the activity's switch. Senders and receivers should share named message codes so intent is readable and mismatches are less likely.

Right now AnchorFragment sends transferMessage(1, null) when the goods button is tapped with a valid targetId, and transferMessage(0, null) after sending the end message on EVENT_CODE_LIVE_QUIT. LiveAnchorActivity and LivePlayerActivity switch on those same literals. PlayerFragment, PlaybackFragment and SearchLiveGoodsFragment do the same. The meaning lives only in a comment in LivePlayerActivity, so a typo or a reused number would go unnoticed. I'll put named int constants in a shared LiveConstant class, covering end live, show and hide recommend goods, show and hide search goods, and transfer data. Then I'll use them at every send and every case label. I'm choosing plain static final ints over an enum because the transferMessage(int, Object) signature and the switch statements stay as they are. The constants just have to be compile-time constants so they work as case labels.

The numbers must not change. Each name has to map to the value it replaces, so anything I miss still behaves the same. The constant for show recommend goods must equal 1 and the one for end live must equal 0. Every file that uses the constants needs the import. A test, or at least a grep, should confirm that no bare number is left in any transferMessage call. It should also confirm that the anchor's goods button still opens the recommend fragment and that quitting still starts BroadcastEndActivity.